On the installment detail page, a refresh that fails puts the error view with a Retry button where the installment content was. Tapping Retry does nothing, so the member is stuck looking at an error even after the servers are reachable again. The only way out is to leave the page and come back. Retry should load the installment again after a failed refresh, just as it already does after a failed first load: the schedule comes back and the error view goes away. A test should cover the case where a refresh fails during maintenance and recovers.

In InstallmentDetailFragment, both error paths call showError with a retry listener. Both listeners switch on the loading mode that failed, and only FIRST_LOAD calls loadDataFromServer(mode). The comment says so directly: after a failed refresh the button does nothing. That made sense if a refresh error only overlaid content that was still in place. But the error view takes the content's place, so the member sees an error and a dead Retry button, with nothing left behind it.

The fix is to handle REFRESH in both listeners alongside FIRST_LOAD, and to reload with LoadingMode.FIRST_LOAD rather than passing mode through. After the error the page has no usable content, so the reload should behave like a first load, with whatever progress and layout handling that path does. Re-running as REFRESH would probably assume content already on screen. I could write a separate REFRESH branch, but both cases end in the same state, so one shared case is simpler. I also update the comment to say that retry reloads as a first load, including after a failed refresh.

Both listener sites need the same change. The one inside the error callback carries e.getMessage(), and the other is a second failure path. If I fix only one, a refresh that fails the other way keeps the dead button. Any mode other than these two still falls through the switch and does nothing, which I leave as it is.

For the test in FinanceRemainderTest, I sign in, open a client, place an order and disburse a three-installment loan. Then I host the fragment and wait for three schedule rows. Next I put BackendServer into 503 maintenance and post an InstallmentRefreshEvent on the default EventBus, which should trigger the refresh path, and wait for layout_fragment_error to become visible. Then I clear maintenance and remove the schedule rows so stale rows can't satisfy the check, and click btn_fragment_error. The test then pins down that three schedule rows return and the error view is GONE. I end with LocalBackend.idleFor(500) like the neighbouring test, so late callbacks settle before teardown.